The only logout entry point in CacheManager is called `logout2`. The numeric suffix suggests an older or alternate variant, which confuses anyone reading callers or tests. It should carry a plain `logout` name everywhere, including test comments, with no change in behaviour.

Today `CacheManager.logout2()` writes a null `USER_INFO` ConfigBean and then calls `handleLoginState(null)`, because that call alone leaves the cached user in place. It is the shared logout path for many callers: the settings logout callbacks (success and error), the private-and-safe confirm dialog, the 401 deferred task in `XWApplication`, `LoginErrorAction.onConfirm`, the profile-completion back path, and `showLoginOtherDevice`. Nothing about the "2" says what sets it apart, so the name misleads readers.

I'm renaming the method outright rather than adding a forwarding alias, since an alias would keep two names alive. I still need to check that `CacheManager` has no other `logout` method that this could clash with. Every call site changes with it, including the tests in `LoginJobsTest` and `CommonJobsTest` and the J13 comment that names the method. The tests should still pin down the same behaviour. After logging out, a bound WeChat account logs straight back in while QQ asks for a phone, leaving profile completion twice logs the user out, and the badge hides after logout.